When the backend answers with an HTTP error (for example a 500), the app handles it badly. The failure does not reach the normal "request failed" path, so users may get no clear toast, or a loading dialog that never closes. Any failing server call should show the usual failure message and leave the screen usable, so the user can retry. This covers card orders, card face values, image upload, login codes, class lists and the agreement pages.

The OkHttp interceptor in NetWorkManager adds the Apptoken header and then returns whatever chain.proceed gives back, even when the status is not successful. The callers probably expect a parseable body, and an HTTP error body has nothing they can use. So these responses probably fail in parsing, or in some other place, instead of in onFailure. The fix belongs in that single interceptor rather than in each callback. If response.isSuccessful() is false, I close the response so the connection is not leaked, and then throw an IOException that carries the status code. Every request then takes its existing failure path and shows its existing toast or error handling. I prefer this to checking the status code in every callback, because one place covers all endpoints.

In SellCardTest I switch the fake BackendServer to fail "addorder". The test submits, waits for "提交失败，请联系客服", then clears the failure and submits again. It also checks that the order still goes through with two entries, which shows a retry works after an error. I also make "card_face_value" fail when a class row is picked. That should show "网络请求失败" and leave no dialog showing. Another edge case is a class with no cards, at row 9. It should close the dialog too, which probably means the fake server now needs a tenth class. Tests that count classes then have to expect 10 instead of 9.